Several contact-picker presenters each carry their own copy of the logic that counts list items for the subtitle, leaving out the select-all header. Two of them use a different variant that only checks the first item. Give every screen one shared definition of that count, so they cannot drift apart.

ShareSuperUserProfilePresenter maps contactsObservable through an anonymous Func1. It walks the list and counts every item that isn't a ContactsBasePresenter.SelectAllHeader, and ContactsSubtitleWithNext uses that as the total. The same loop is pasted into ContactsForwardPresenter, ShareContactFromOutsidePresenter and ContactsSendBroadcastPresenter. ShareMediaFromOutsidePresenter and ShareFromTimelinePresenter do something else: they subtract SELECT_ALL_COUNT only when the first item is a header. Those variants agree only while the header sits at position zero and appears at most once. The loop has no such assumption, so I make it the single definition.

I'll put a static countContacts() factory on ContactsBasePresenter, since SelectAllHeader already lives there, and use it at all six sites. A static final Func1 field would also work. The factory keeps the call sites uniform and costs nothing. SELECT_ALL_COUNT stays, because other code may still use it; that needs checking. Tests should cover an empty list, a list with no header, a header first, and a header somewhere other than the start, which is where the old subtraction could disagree.